The My Movies grid screen on TV misbehaves after it has been shown more than once. Two things go wrong. Re-entering the screen, or recreating its view while the fragment instance survives, can crash when the loading spinner is attached to the grid again. Each time the fragment is created it also leaves a back-stack listener on the fragment manager that is never released. That listener keeps references to old fragments and runs against dead views. Repeated visits should work cleanly with no crash and no leak.

Right now `onViewCreated` adds `mProgressbar` to the `browse_grid_dock` view group. `mProgressbar` is a field, so it can outlive the view hierarchy. When the view is destroyed and recreated, for example on a back-stack pop, the progress bar may still have its old parent. Adding a view that already has a parent throws an IllegalStateException. The fix is to detach it from whatever parent it has before adding it. A safe cast on `parent` handles the first time, when there is no parent yet. I prefer this to recreating the progress bar on each view creation. It is a small change, and it probably keeps the show and hide logic tied to the same instance.

In `onCreate`, an anonymous `OnBackStackChangedListener` is registered on `fragmentManager` and never removed. Each new fragment instance adds one more, and each one captures its fragment. I'll store the listener in a field and remove it in `onDestroy`, which mirrors where it was added. Removing it in `onDestroyView` would be wrong: the listener is registered in `onCreate`, so a view recreation would not register it again. The callback already uses `view?.requestFocus()`, so a missing view is handled. I'll call `super.onDestroy()` after the removal, so `fragmentManager` is probably still available when I need it.

To test, destroy and recreate the view without destroying the fragment, and check that no exception is thrown and the dock holds exactly one progress bar. Then create and destroy the fragment several times and check that the fragment manager keeps no listeners from destroyed instances.